In the light-bar detail list screen, some local and lambda parameter names say nothing about their contents. A trimmed button label is called `string`, and the item click callback uses `p`, `i` and `b`. Readers have to work out what each one holds. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

In `FlashLampManagerDetailFragment` the switch button's click handler reads its own trimmed text into a variable named `string`. It compares that to `R.string.string_batch_lighting` to choose "on" or "off" for `presenter.batchOperate`. The adapter's item click listener takes `(p, i, b)` and only uses `b.snCode` to build the intent for `FlashLampDetailActivity`. The logic is fine. The names are the problem: `string` hides that this is the button label, and the single letters hide that the third argument is the clicked light bar.

I'll rename `string` to `label` and the lambda parameters to `position`, `action` and `lightBar`. What the second argument means is my best reading of the listener signature, so I should check the adapter's interface before settling on `action`. The lambda stays a lambda with the same arity, so only local names change. The same cleanup applies to vague callback parameter names in the flash lamp search presenter and the express cabinet detail presenter. No test needs to change. Existing behaviour of the on/off choice and the `snCode` extra should simply still hold.